The emoji bottom sheet, and the sticker sheet next to it, set themselves up through single-letter calls such as m(), y(), c() and d() on the fragment, the layout params and the bottom sheet behavior. These names are unreadable, and they are unlikely to match the support and material library APIs the project builds against. Opening the emoji picker should reliably inflate its layout and show a five-column grid of emojis on a transparent background. Its hide callback should also be registered, so that the sheet behaves like the sticker picker.

In setupDialog, EmojiBottomSheet inflates fragment_bottom_sticker_emoji_dialog with a context from m(). It attaches the view and reads the behavior from the parent's CoordinatorLayout.LayoutParams through d(). If that behavior is a BottomSheetBehavior, it registers bottomSheetCallback through c(). It then paints the parent transparent using y().getColor, and builds a GridLayoutManager with c() and 5 columns. EmojiAdapter also loads its emoji list by passing c() to ja.burhanrashid52.photoeditor.t.a. Every one of these calls has a single-letter name, and it is unclear whether the current libraries expose them at all.

I'll map each one to the readable API whose role is clear from where it is used. Inflation gets requireContext(). The layout params give getBehavior(), and the bottom sheet behavior gets addBottomSheetCallback. The color lookup goes through getResources(), and the grid and the emoji loader both get getActivity(). I'll leave t.a itself alone, because it belongs to the photoeditor module and renaming it would reach past this fragment. I'll keep the ordering: the parent lookup must come after setContentView, because getParent() is null before that. The null and instanceof guard stays, so a missing behavior still just skips the callback. StickerDialogFragment has the same setup code, so it gets the same edits. Its StickerAdapter probably also needs an explicit reference back to the fragment for its click listener.

A Robolectric test should open the emoji sheet from the editor and check several things. The RecyclerView with id rvEmoji should get a GridLayoutManager with a span count of 5. Its adapter should hold the emoji list, and the sheet's parent should have a transparent background. Hiding the sheet through BottomSheetBehavior should dismiss it, which shows the callback was attached. The sticker sheet should be checked the same way with 3 columns.